In `updateIfNeed`, the parameter is named `mShowToast`, the same as the field it sets. The `m` prefix is meant for members, so the code reads confusingly and invites a mistaken assignment. I want the parameter renamed so the field and the argument are easy to tell apart, with behaviour unchanged.

Right now `updateIfNeed(boolean mShowToast, VisitorCallback... callbacks)` shadows the field `mShowToast`. Inside the method, the only write is `this.mShowToast = mShowToast`, which is correct only because of the explicit `this.`. If someone drops `this.` while editing, the parameter is assigned to itself and the field silently keeps its old value. The `m` prefix also breaks the convention the class uses for members, such as `mState` and `mAppContext`.

Renaming the parameter to `showToast` ends the shadowing, so the assignment can become `mShowToast = showToast` with no qualifier. This is purely local. The parameter name is not part of the call signature, so callers need no change. The Javadoc above the method probably refers to the parameter and should be checked. Behaviour is the same, but a test could still check that calling `updateIfNeed(true)` on the connected, permitted path sets the field to true.